The search repository has small cleanliness problems that make it harder to read and to trust. Its list methods build result lists that are never used. The listing-by-search method calls its search argument `logger`, which is confusing. When an existing search is reused, its old results are cleared with the id narrowed to an int, although ids are long values. Related classes have similar issues: misleading parameter and index names, and throwaway locals. The wanted outcome is the same behaviour with honest names, no dead locals, and no truncation of search ids.

Today `listSearches`, `listFavoris` and `listResultsForSearch` each start by creating an `ArrayList` named `results`. Each then returns whatever `CursorMapper` builds from the cursor, so `results` is never touched. `listResultsForSearch` takes its `SearchQuery` as a parameter called `logger`, and the javadoc repeats that name. In the two places where an existing search is updated, old results are deleted with `Integer.toString((int) searchId)`. The `update` call just before it uses `searchId + ""`, so the two statements format the same id differently.

The cast is the only real hazard. `searchId` is a long, and `insertOrThrow` returns a long row id. Narrowing it to int would delete the wrong rows, or none, once ids pass the int range. I'd rather use `Long.toString(searchId)` than keep the cast. That makes the delete agree with the update for every value, not just small ones. It is unlikely to matter in practice, but there is no reason to keep a lossy conversion. The unused lists go. Once they are gone `ArrayList` is no longer referenced, so its import goes too. I rename `logger` to `searchQuery` in the signature, the javadoc, the query string and the call to `CursorMapper.toItineraries`. Callers pass the argument by position, so the rename does not affect them.

The same tidy-up applies elsewhere. In `CursorMapper` the index for `depart_gare` is called `departDateIdx`, which reads like a date column. It becomes `departGareIdx`. `DbHelper.onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`. `DayPicker.getFormattedDate` drops its temporary `CharSequence`. The spinner listener writes `selectedHour`, not `selectedIndex`, because the value is an hour parsed from a label like "14h". That field has to be renamed on the search screen, and every reader of it needs a look.

A test should save a search, save it again with the same key, and check that the first run's results are replaced, not added to. Listing results for that search should return only the new itineraries. A mapped `SearchQuery` should still carry the correct departure station.